The checkout shared view model keeps its private state hidden from unit tests. That covers the redirect flag, the loading state, error message, hide-loading, payment-completed, shutdown and checkout-timeout streams, and the server message-code handler. Tests in the same module cannot set that state or call the handler directly. They also cannot check the backing streams without going through the public aliases. The same problem exists in several other view models across the app. We want these members reachable from tests in the same module, while code outside the module still sees only the existing public surface. This matters so that message-code mapping and event emission can be tested directly.

Today the view model keeps `redirectedToPay` as a private var that starts true. Several `SingleEventLiveData` streams are private too: `loadingState`, `errorMessage`, `hideLoadingEvent`, `paymentCompletedEvent`, `shutdownEvent` and `checkoutTimeoutEvent`. Most of them are exposed through public `...LiveData` aliases of the same `SingleEventLiveData` type. `errorMessage` has no alias next to its declaration. `handleErrorMessage(message: Message)` is private. It maps a server message code to a UI event, and it always posts `ProgressIndicatorState.HIDDEN` to `loadingState` first. A test can only reach this mapping indirectly through whatever calls it, and it cannot seed `redirectedToPay`.

I want tests in the same module to drive and inspect these members directly. Widening them to `internal` does that. Kotlin's internal visibility lets the module's own test source set see them, and consumers outside the module still see only the public aliases. I prefer this to adding test-only public setters or wrapper methods. It keeps the surface small and does not change behaviour. It also matches what is being done in the other view models, such as `CustomerServiceWebViewModel`, `BelvaTraDetailsViewModel` and `HomeViewModel`, where constructor dependencies and backing flows are being made internal. An annotation-only approach such as `@VisibleForTesting` would still need the visibility change, so internal alone is the minimal move. I leave the members tests don't need private: `showLoadingEvent`, `showErrorEvent`, `fullVerificationEvent`, `barcodeAndSymbology`, `transactionNotPaidMessage`, `waitingEvent` and `errorPair`.

One edge case is that `redirectedToPay` becomes an internal var. Any code in the module, not just tests, could now write to it. Its default stays true, and the comment about it staying apart from `BelbetorCheckoutState`'s false default still holds. The streams are single-event, so a test observing them after a value is consumed will not see a replay. Tests need to observe before triggering `handleErrorMessage`. The comment near the streams says values are not replayed to a new observer after rotation, and the same holds for test observers.

Nothing else in this file needs to change. The public aliases still point at the same objects, so existing observers are unaffected. I should still check that no subclass or other module relied on these being private in a way that now causes a clash. That seems unlikely for a view model.

Tests should call `handleErrorMessage` with each known code and with an unknown one. In every case `loadingState` should receive HIDDEN first, and then the matching event should fire, such as `paymentCompletedEvent`, `shutdownEvent`, `checkoutTimeoutEvent` or `errorMessage`. A test should also pin `redirectedToPay` starting true on a fresh instance.